The form and utility code still calls helper objects statically, for example TextViewUtils.setTypography(view, style) and StringUtils.localized(text). It also carries Compose-internal @StabilityInferred annotations on plain Android view classes. This is clumsy and out of step with idiomatic Kotlin. Move these call sites to receiver-style extension calls and drop the stray compiler-internal annotations, keeping behaviour unchanged.

In this edit-text container, the init block applies the default input typography through the TextViewUtils.setTypography helper object and passes itself in. The class is also marked with androidx.compose.runtime.internal.StabilityInferred. That annotation belongs to the Compose compiler and is internal to it. It does nothing for a classic Android view, so I'm removing it along with its import. The typography call becomes this.setTypography(Typography.Input.DEFAULT) through the extension in utils.extensions, which means swapping the TextViewUtils import for that function's import. The text color, hint color and picker-field logic that follow stay as they are.

I'm doing this as one sweep rather than keeping the helper objects as wrappers. The sibling autocomplete container, CalendarPickerBase and ImageUploader move to the same style at the same time, for example with localized(), setPulseErrorState and findParentViewGroupWithId. I still need to check that the setTypography extension is declared on a receiver type this class satisfies and that it applies the same style the old helper did. Behaviour should not change, so the checks are that the build is clean and a quick look shows the default input font is still in place.